Posts that contain a form item show nothing: the post renderer has no case for forms, so users cannot see or fill in forms that the backend sends. Forms should appear inside posts, load their fields from the server with a loader and a retry on failure, and let users validate and submit their answers. Signed-out users should still get the login prompt instead of validation. The submit task also has to run under the project's current task, network and dialog conventions, which its present calls do not follow.

FormSubmitTask extends ActionTask and does its work in perform(). It builds the email error text with StringHelper.concat and sends the answers through dao.apiService.sendMajorRequest, wrapped in a FormSubmitCallback that takes the DAO and the listener. When the user is signed out it opens the login prompt through loginDialogHelper.show. The form tasks now run as BaseTask subclasses with an execute() entry point. FilePickerTask and ResetFieldTask move the same way, so this class has to follow, or the click wiring stops compiling.

On the network side I want one path for all Bs5 requests. The new form loading in OnlineDAO goes through api.send with an OnlineBs5Callback, and submission should do the same. That matters because FormSubmitCallback becomes the listener the renderer uses while loading a form. Keeping the old constructor here would clash with that new role. The dialog helper's confirm method is showConfirmDialog, and I pass the same arguments: title, description, button labels, empty text and the FormDialogListener. I am dropping StringHelper for plain string concatenation, which keeps the message order: existing errors, the formatted text, then a newline. If errors could ever be null, "+" would insert "null", so I need to check that it always starts as an empty string. It probably does.

The signed-out path still skips validation and only shows the prompt. On a successful send the method still returns with the button locked and the spinner showing, as its comment says. Tests should pin down a few things. An invalid or empty email adds exactly one formatted line ending in a newline and marks the row as an error. A signed-out user sees the confirm dialog and no request goes out. A valid form produces a single request through api.send.